The soft-shield settings request keeps its key data, username, serial number, passcode, public key and security switch in state shared by every instance. If two requests are built before one is sent, they overwrite each other's values and the wrong data can go to the server. Each request should carry only its own values.

Today SetSoftShieldIQ declares keyData, username, sn, passcode, publicKey and securitySwitch as private static fields. The constructor assigns them through the class name, so every instance reads whatever the most recently built instance wrote. Any code that later reads these fields, such as building the child XML, probably reflects the last constructed request and not the one actually being sent. That is a shared-state bug. It gets worse if IQs are created on different threads or queued before sending. Other fields such as isRequest and result are already per-instance, so the static ones are inconsistent with the rest of the class.

The fix is to make the six fields ordinary instance fields and assign them with this. in the constructor. Since they are private, no outside code can depend on the static access. I should still check the rest of the file, including any parsing or static helper, for static references to these names, because a static method reading them would no longer compile. A test should build two instances with different values and check that each one's output keeps its own username, sn and keyData.